In the two-factor enrollment flow, a fragment that replaces the whole back stack leaves the activity's depth counter out of sync with what is actually on the stack. As a result, pressing back can cancel the flow at the wrong time or fail to cancel it when it should. Back navigation should finish the activity exactly when nothing is left to go back to.

In the REPLACEMENT case, TwoFactorEnrollmentActivity pops the entire fragment back stack with popBackStack(null, 1) and then shows the new fragment unstacked. It never touches backStackDepth, and the existing comment says so outright. onBackPressed calls super.onBackPressed() and then treats backStackDepth <= 0 as a cancelled flow that finishes the activity. After a replacement, the counter still holds the old depth. A back press at that point probably pops nothing meaningful, yet the flow does not finish as it should.

I am fixing this in two places. After the full pop, I set backStackDepth to 0 so it matches the now-empty stack. In onBackPressed, I resync backStackDepth from getBackStackEntryCount() before delegating. This way any other drift, such as stack changes the counter never saw, cannot leave it wrong when the finish check runs. I still need to check how the count changes across super.onBackPressed() and whether the check should read the count after the pop instead. I also need to look at where backStackDepth is incremented elsewhere in the class.

A test should push a few fragments, then do a replacement, then press back, and assert that the activity finishes. A second test should press back after ordinary stacked navigation and assert that the activity stays open while entries remain.